On the leaseholder info screen, tapping the "out" menu button before the leaseholder data finishes loading crashes the app. Until the data arrives, the tap should simply do nothing. Once loaded, it should keep opening the view-only or edit screen as it does today.

In clickMenuButton, the R.id.btn_out case reads chenzuren.getLivingCustomerList() straight away. The existing comment already says chenzuren is assigned only after a successful response. So a tap that comes before the first load completes, or after a failed load, dereferences null and crashes. The rest of the branch decides the target: if the first living customer has status 0 (under review), it opens RuZhuRenInfoActivity for viewing only. Otherwise it goes on to the editing path.

The fix is to check for null at the top of the case and break out, which makes the tap a no-op. This fits because there is nothing to view or edit yet. Disabling the button until load is another option, but it would need state handling across the success and failure callbacks. A guard at the point of use covers every path. I'll reword the comment to say this. A test should tap before any response arrives and expect no crash and no new activity. After a successful load, it should check that the existing routing is unchanged. An empty living customer list probably still goes to the non-review path, and I'll leave that alone.